In OrderActivity, the field holding the receiver that switches the view pager is called `chargeReceiver`, though it has nothing to do with charges. Anyone reading or maintaining the class is misled about what it does. The name should reflect its page-changing purpose. Behaviour must stay unchanged.

OrderActivity keeps a BroadcastReceiver field built from a PageChangeReceiver. It registers it in onCreate with an IntentFilter for the "chang_viewpager" action, and it unregisters it in onDestroy inside a try/catch that ignores exceptions. The field is named `chargeReceiver`, probably a leftover from some other screen. It hides what the receiver is for: letting other screens drive the pager. I am renaming it to `pageChangeReceiver` so it matches the type it holds and the comment about the pager.

This is a pure rename of a private field. It is used in three places: the declaration, the registerReceiver call and the unregisterReceiver call, and all three have to change together. The action string "chang_viewpager" stays as it is, misspelling included. Other screens probably broadcast that exact action, so changing it would break them. There is no new behaviour to test. A compile check, plus a quick check that the pager still reacts to the broadcast, is enough.